The color converter code routes its range limiting through a project-local clamp helper, `MathUtils.clamp`, even though the Kotlin standard library already provides the same bounding. We want that local helper no longer depended on here, with identical converter results.

ConverterLambda bounds values in two places. In case 0 it clamps the incoming double to the converter's min and max before passing it through the inverse conversion. In the default case it runs the forward conversion first and then clamps the result. Both calls go through MathUtils.clamp. ConverterFunction has the same pair of calls in mirrored cases. The rest of the codebase is also moving off small local wrappers, for example a buffer-size helper being replaced by reading the size directly, so this is probably part of a wider cleanup.

I'll switch each call to RangesKt.coerceIn and keep the arguments and their order as they are. One difference needs checking: coerceIn throws when min is greater than max. I still need to confirm whether clamp behaves the same way in that case, and whether any ConverterParams can end up with inverted bounds. NaN handling deserves the same check. A test should cover values below, inside, and above the range in both directions of each converter.